The trusted-time refresh calls `forceSync` directly on `NtpTrustedTime`, but that method is a MIUI-only addition. Against the standard Android framework this code does not compile. It should build there while still forcing a sync on Xiaomi devices that support it.

Today `TrustedTimeUtils` runs its refresh inside a background task's `doInBackground`. When `DeviceUtils.isXiaomiDevice()` and `DeviceUtils.isNtpSyncSupported()` both hold, it calls `trustedTime.forceSync()`. Otherwise it calls `trustedTime.forceRefresh()`. `forceSync` is not part of stock `NtpTrustedTime`, so the direct call ties compilation to a framework that has MIUI's extension. The other pieces of this work also move away from MIUI- or library-specific APIs, for example `LogUtils` becomes `android.util.Log`.

I'll call `forceSync` through `ReflectionUtils.callMethod(trustedTime, "forceSync")` and keep the `forceRefresh` branch exactly as it is. The existing guard already checks that the method exists before the branch is taken, so a comment pointing to that guard is enough and no extra check is needed. I still need to look at how `ReflectionUtils.callMethod` handles a missing method or a thrown exception, so that an unexpected device does not crash the task. A test should show that supported Xiaomi devices reach `forceSync` through reflection and that all other devices still get `forceRefresh`.